Two gaps in the vocabulary test. The row that opens it on the word hub shows for every pupil, even when their school has not turned the test on. Schools switch it per login, so pupils at other schools should not see it. A vocabulary test can also be set as homework for a given grade, such as a "三年级词汇测试" card. Opening that homework should start the test at that grade's level without asking the pupil to choose a grade, and the report should show that grade. Today a pupil could pick a different grade, and the homework would no longer measure what the teacher set.

The current test covers only the hub path. 张小明 opens the word hub and taps myDanci_studentVocabularyTest_reLayout. That opens Word2MinTestPreActivity and leads into WordDanciHomeWork. The quiz starts at "[1]": the first word is spoken, the rest are tapped right, and the VocabularyTestReportAcitivity ends with tv_vtr_level_num at "300". Nothing checks whether the row should be visible, and nothing enters the test from homework.

The need comes from two places where the app ignores context it already has. The login carries a vocabularySwitch for the pupil's school, and the hub should use it to show or hide the row. A homework card for the test already names its grade, so the pre-test screen should take that grade instead of making the pupil pick one. I will make the app-side changes in the hub, the homework launch and the pre-test screen. I still need to check exactly how the grade travels from the homework card into Word2MinTestPreActivity, and whether the pre-test screen has a way to skip grade choice.

In the tests, I won't copy the long run from the first word to the report. I'll pull it out of the hub test into a helper, passTheTopLevel, that takes the quiz and returns the report. The hub test keeps its "300" check inside the helper. The homework test can then read tv_vtr_grade straight from the returned report. A second near-identical run would drift as soon as either path changes.

The homework test opens the blackboard with HomeworkHub, finds card 7008 and clicks its hw_download button. It builds the pre-test activity from the intent that the board started. It then waits for rl_word_2min_test_bottom_1 to become visible, which shows the screen is ready to begin with no grade prompt, and clicks btn_word_2min_test_1. After the next activity has been started, sounds play and the quiz is built. The test waits for "[1]", runs the helper and expects "所选年级：三年级". Because grade 3 is the top level, the same helper fits both paths. A homework for another grade would need a different walk-through, and I'm leaving that out for now.

For the switch, I'll add an assertion in the existing hub test that the row is VISIBLE for 张小明. A new test will log in as 周杰 with "123456" and expect View.GONE. I'm checking GONE rather than just "not visible", so the row takes no space. The school backend fixture has to provide that second login with the switch off, and card 7008 with grade 3 in the homework list. Both will probably need fixture data, and I still need to check how the fixture is loaded.